Our activities still cast every `findViewById` result, such as `(Toolbar)`, `(TextView)` and `(ListView)`. The IDE flags these casts as redundant, and they clutter `onCreate`. Please drop them in this activity and the others so view lookups read cleanly and the warnings go away.

In this activity, `onCreate` looks up the toolbar, `textView`, `list_area` and `prefix` through `findViewById`, and each result is wrapped in an explicit cast. Since `findViewById` is generic over `View`, the compiler infers the target type from the field or local it is assigned to. That makes the casts pure noise, which is why lint reports them as redundant.

I am removing only the casts. Every assignment target already has a declared type, so inference works without anything else changing, and behaviour stays the same. A wrong view id would still fail with a `ClassCastException` at the same point, just without the explicit cast. I am applying the same cleanup across the sibling activities rather than leaving mixed styles. Some of them, like `Selected_Circle`, already look up `prefix` without a cast. No new test is needed. A successful build, with the lint warnings gone, confirms the types still resolve.